Leaving the route type list while it is still loading can crash the app. The screen closes its database while the background load may still be querying it. The database should be closed only once nothing is using it, on every screen that loads this way.

Right now onDestroy cancels loadTask if one exists and then calls database.close() straight away. cancel(true) only flags and interrupts the task. A query already running in doInBackground keeps going on the worker thread, so it can hit a database that has just been closed under it. Skipping onPostExecute protects the cursor reads on the UI thread, but not the background query. Blocking the UI thread until the task ends would avoid this, but it is a poor choice in onDestroy.

My fix is to hand ownership of closing to whoever finishes last. If the task's status is not FINISHED, I cancel it and close the database in an onCancelled override. That runs on the UI thread after doInBackground returns. Otherwise, meaning no task or a finished one, onDestroy closes it directly. One edge case is a task whose doInBackground has finished but whose onPostExecute is still pending. Cancelling it should probably route it to onCancelled instead, but I should confirm that. The same pattern is needed in the other list activities and in TimetableActivity, which first has to keep a reference to its task. A test should destroy the activity mid-load and check that no closed-database error occurs and that the database is closed exactly once.